The code that turns a backup's ManifestKey into the Manifest.db key is copied in two places: the encrypted-manifest reader and the cleaner that writes the manifest back. The copies differ in their checks and could drift apart. One shared routine should decide this for both.

Today ManifestDBLocked reads the ManifestKey from the plist and rejects a null key or one shorter than 4 bytes. It then decodes the first four bytes as a little-endian protection class and unwraps the rest with keybag.unwrapKeyForClass. CleanerBrowser repeats the same decoding and unwrapping to re-encrypt the plain Manifest.db it writes, but without the null or length check. Any change to the key format would have to be made twice. I'll move the logic into a package-private static helper on ManifestDBLocked. It takes the keybag and the plist file, returns null when the plist has no usable key, and passes on InvalidPasswordException. I'm keeping it next to the reader because the comment there already documents the format.

ManifestDBLocked keeps its early return: a null keybag skips the helper, and a null result from the helper returns null. CleanerBrowser passes the helper's result straight to Keybag.AESEncrypt, so a plist without a ManifestKey still needs a look on that path. Tests should pin down the little-endian class decoding, the unwrap of the bytes after offset 4, and a null return for a missing key or one of fewer than 4 bytes.